PublishItemModel still reaches the chat media sender through the repository's old messageSender field and uses the old FileUtil2.exists check. Both appear to be stale after an API rename. The model needs to work against the current names so it builds again and behaves as it did before.

Right now PublishItemModel takes its ChatMediaSender from this.repo.messageSender. It then calls Objects.requireNonNull on it, which throws at once if the sender is missing. Later it sets uploadState from file checks on imgCompressPath and imgSourcePath. Those checks run only when the patch proxy is not supported and imgUrl is null or empty. They give -2 if the compressed file exists, -3 if only the source file exists, and -4 otherwise. The repository now exposes the sender as contactModel, and the file helper is FileUtil2.isFileExists. The same sender rename is happening in ActionDialog and ImagePresenter, so I follow it here. I make a plain rename and keep no fallback alias, so no second name lingers.

The logic must stay the same. The null check still throws when the repo has no sender. The order of the checks, compressed file first and then the source file, still decides -2, -3 and -4. I am assuming isFileExists treats a null or missing path the same way exists did, and I should confirm that. A test should cover all three uploadState outcomes and the exception when no sender is set.